The view binding classes for the wallet's fragments look up their child views through a ViewFinder helper. The helper is imported from util in some classes and from views in others, and its call shape differs too. The binding for the logs screen, like its siblings, should instead use the standard lookup that ships with the AndroidX view binding library. Each class should still bind the same ids in the same order and report the same missing id. This matters because one consistent, library-backed lookup is easier to maintain than scattered local helpers.

Today FragmentLogsBinding imports util.ViewFinder and calls ViewFinder.find with the id first and rootView second. It does this for four views: loadingState, progressBar, recyclerList and toolbar. Before each lookup it sets id, and when a lookup returns null it breaks out of the missingId block, so the first absent view is the one named in the error. Other binding classes use a different helper from views, called findChildViewById. The helper is inconsistent across the package, and that is the real need here.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. This is the order I must get right on every call. I keep the literal R.id constants here rather than passing the id local the way the utxos and store bindings do. Either works, but literals keep this edit narrow. The recyclerView field must still be looked up under R.id.recyclerList, not under its own name. The casts stay as they are, so a view of the wrong type still throws rather than counting as missing. The util.ViewFinder import goes away and the AndroidX import comes in.

Every sibling binding needs the same treatment. Once nothing references the old ViewFinder helpers, they probably can go, but that still needs checking. A test should bind a fully populated layout and assert all four fields are set. It should also drop each view in turn and check that the error names the first missing id in field order.